When a row is removed from the article list, ads displayed below it do not all move up as they should. The check for whether an ad shifts is skewed by how many ads precede it in the map. Ads close below the removed row stay where they are, and their PV tracking entries stay with them. Every ad below the removed row should move up exactly one place, and its PV tracking entry should move with it.

Right now `adjustAdvertPosition` goes through `pShowAdvertMap` in key order and keeps an `offset` that starts at 1 and increases by one per entry. An ad moves up only when `removedPosition + offset < showPosition`. Suppose removedPosition is 5 and the ads sit at 2 and 7. The ad at 7 is the second entry, so it needs 5+2 < 7. That is false, and it stays at 7 even though the list under it shrank. Each earlier ad in the map raises the bar, but those earlier ads have nothing to do with whether this one is below the removed row.

The fix is to drop the offset and shift whenever `removedPosition < showPosition`. `pADPVInfStream.movePosition` is called in the same branch, so the PV keys stay aligned with the display keys. Ads at or above the removed position stay as they are.

The same counter logic is copied into `FirstIntellListAdvertFacade` and `AdvertFirstIntellListFacade`, so both need the same change. Other facades probably deserve a look too.

A test should fill ads at 2 and 7, remove 5, and assert that the map passed to `showAdvert` ends up with keys 2 and 6.